With two video streams on the live L1 screen, the bitrate label shows only a single stream's throughput, or a jumpy value. Each stream's inbound-rtp stats get compared against one shared byte counter. The label should show the combined rate of both streams, and the live-jobs test should check that it reports real traffic.

In L1WebrtcActivity's stats callback, each inbound-rtp entry computes its own rate against lastBytesReceived, then overwrites that counter. With two streams, the second entry's byte total gets compared to the first one's. Often it is smaller, so the `>=` check skips it. When it isn't skipped, the difference is meaningless. Either way the label reflects one stream, or garbage, and lastBytesReceived flips between the two totals. The fix is to add up bytesReceived across every inbound-rtp entry in the report, then run the existing rate check and formatBitrate once after the loop. That keeps the single shared counter and the guard against a falling total. A report with no inbound-rtp entry gives a sum of zero, so the guard presumably leaves the label alone. I still need to check whether the first report after a reset ever sees bytesReceived drop.

The test currently only waits for the rate text to end with "b/s". A "0.00 …" reading from an idle stream would pass that. I'll keep the TextView in a local variable and poll until the text ends in "b/s" and does not start with "0.00 ". That pins the requirement that real bytes show up in the rate.